In the ongoing-notification service, the code that re-detects the current location is named as if it were about ads: the fetcher field is called adHelper and the method that triggers detection is called showAdNotification. A nearby comment also points to a callback name that does not exist. Please rename these so the names describe the actual behaviour. Future readers should not be misled into thinking the service shows ads.

Right now, when the selected address is the current location, the service first updates the notification and then calls showAdNotification. That method posts to the handler, creates a LocationFetcher lazily into the adHelper field with the app context, this service as callback and the repository, and calls fetchLocation. Nothing about ads happens here. The comment says the weather fetch starts from onAddressLoaded, but the callback that actually kicks it off is probably onSuccess from the fetcher's callback interface. I still need to confirm that against the interface the service implements.

I'll rename the field to locationFetcher and the method to detectCurrentAddress, and change the comment to say onSuccess. Behaviour stays exactly the same: the same handler post, the same lazy creation and the same fetchLocation call. The other branch, where AddressWeatherLoader handles non-current addresses, is untouched. The method is public, so I need to search the project for other callers of showAdNotification before renaming. Since nothing functional changes, existing tests covering the current-address path should keep passing as they are. They would only need edits if they call the method by its old name.